The quotes screen for layout porbo3 (QuotesFragment4) cannot be built against the real AndroidX APIs. It extends a fragment base class under an unclear short name and overrides unclear lifecycle methods. It passes an integer where LinearLayoutManager expects a context, and it calls helpers under meaningless names. The sibling quote fragments are being moved onto the standard Fragment lifecycle and the shared util helpers. This screen needs the same treatment so the project compiles and behaves consistently. It should still show the same quotes in the same order, and it must not hand back stale views after the view is recreated.

Today QuotesFragment4 extends androidx.fragment.app.m_2 with layout porbo3. Its teardown override, I(), sets J = true by hand and then clears viewCache. Its setup override, Q(view), first calls l() and throws the result away. It then builds LinearLayoutManager(1), calls j1(1) on it, and calls b() on the recycled view pool. The initial list comes from a_2.g(recyclerView, 200), the quotes are added, and b_2.b(...) is called with the first quote, the list and three more. The adapter is built only when l() is non-null. findCachedViewById uses a field L as the root view. None of these names says what it does, and several cannot be right against the real classes: LinearLayoutManager takes a Context, not an Int.

The cause is that this file still speaks an API that the rest of the module is leaving. The sibling fragments, MotivationFragment5, QuoteListFragment and QuotesFragment6, now extend Fragment(layout) and override onDestroyView and onViewCreated(view, savedInstanceState). They pass activity to LinearLayoutManager, set orientation, clear the recycled pool with clear(), and get their list from ItemListFactory.createList. I want this fragment to match them: the standard base class and lifecycle callbacks, activity in place of l(), and this.view in place of L as the root in findCachedViewById. The imports of a.a_2 and a.b_2 go, and util.ItemListFactory and util.DialogHelper come in. QuoteItem is what this file adds quotes with, while the siblings use TextItem. An import alias, TextItem as QuoteItem, keeps every add line readable without touching any of the add lines.

One thing I considered was keeping I() as it is and only renaming it. Setting the flag directly skips whatever the base class does in its own teardown. QuoteListFragment and QuotesFragment6 already call super, so onDestroyView will call super.onDestroyView() first and then clear viewCache. The stray l() call at the top of setup goes away, because its result is never used.

For the dialog helper, the siblings use DialogHelper.appendItems and DialogHelper.show with the same argument shape: a quote, the list, then more quotes. Here I will call DialogHelper.addItems. I still need to check util.DialogHelper to confirm that name exists and does the same appending. The argument order must stay exactly as it is, with the list second.

Edge cases are mostly about nulls and timing. If activity is null when onViewCreated runs, activity?.let yields null, setAdapter(null) is called and the list stays empty. That matches the current handling of l(). findCachedViewById returns null when this.view is null, and the unchecked cast to RecyclerView would then throw. In onViewCreated the view already exists, so that path should not be hit. Clearing viewCache in onDestroyView matters because a fragment on the back stack gets a fresh view. Without the clear, lookups would return RecyclerViews from the destroyed layout. The orientation is set to 1, which I believe is the vertical constant, as the siblings use it. The pool size passed to createList stays 200.

A test should check several things. The RecyclerView in porbo3 ends up with a vertical LinearLayoutManager and a QuoteAdapter. The adapter's item count is whatever createList seeds plus the quotes added here and the ones DialogHelper appends, in insertion order. After destroying and recreating the view, findCachedViewById(R.id.recyclerview1) returns the new view, not the old one. With a detached fragment where activity is null, setup should leave the adapter null rather than crash.